ResultPlayerListener, which serves both result screens, calls two unclearly named methods, f(e()), on PlayerView, and takes its error callback as a d4.m_2 of unclear meaning. It should show the player controls and receive the playback error through media3's readable API, matching the rest of the project.

Today, for both fragment types (case 0 and the default case), the listener either hides thumbnailBackground or calls videoView.f(videoView.e()) on the binding's PlayerView. I read that as "show the controller". The public showController() says so directly, so I use it in both branches. It probably behaves the same, but I still need to check whether f with e()'s result adds any timeout handling that showController() leaves out. The error callback h gets its parameter typed as androidx.media3.common.PlaybackException instead of d4.m_2. Errors still only go to the logger and don't touch playback state.

Other files are moving from kotlin.jvm.internal.Intrinsics to qf.Intrinsics, so this file moves too. I still need to confirm that qf.Intrinsics exists and has the checks used here. I also have to confirm that v0_2 declares h with PlaybackException, or the @Override won't compile. A test should cover both fragment types: the non-thumbnail branch shows the controller, and an error passed to h only reaches the logger.